The wheel-picker adapters extend a base class from the wheel library under single-letter names (kankan.wheel.widget.a.b) and override methods called a(), a(int) and a(int, View, ViewGroup). This makes them hard to read and easy to get wrong. They should use the library's descriptive adapter class and method names, and behave exactly as they do now.

MaterialWheelAdapter subclasses kankan.wheel.widget.a.b. In its constructor it calls c(R.id.country_name) and b(16). It overrides three methods all named a: the count, the item view and the item text. Because the overloads share one name, a mix-up between the count and the text override would be hard to spot. The mapping itself is clear, though. a() returns materialNames.length, the view override defers to super, and a(int) returns materialLabels[index]. I'll switch to AbstractWheelTextAdapter with getItemsCount, getItem, getItemText, setItemTextResource and setTextSize. I could put a comment on each override instead, but that leaves the call sites unreadable, so renaming is better.

This only works if the whole project moves together. DiameterWheelAdapter, MaterialAdapter and DiameterAdapter need the same renames. PipeEditDialogFragment needs them too: its diaWheelAdapter.a() clamp becomes getItemsCount(), and its listener registrations become addScrollingListener and addChangingListener. The library on the classpath has to expose these names, which I still need to confirm. The count still comes from materialNames while the text comes from materialLabels, and I'm not changing that here. A test should check the item count and the label at each index, and that the text size stays 16.